The effects panel test, like the transition panel test, ends by swapping the activity's content for an empty composition. It relies on that to stop the panel's work and let the engine apply started by the tap finish, so that no player lock carries into the next test. The activity itself stays alive, though. The test should instead close the whole screen hosting the panel, the way a user leaving it would, so the next test starts clean.

Right now the test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the ComponentActivity. At the end it calls activity.setContent {} and waits until vm.applyChangesJob is completed or null. An empty setContent only replaces the composition. The activity is never paused, stopped or destroyed, so anything tied to its lifecycle stays up and the activity outlives the test. That is probably why the panel's engine apply can still hold a player lock going into the next test. To tear it down properly I need the controller, not just the activity. So I'll keep the ActivityController in a lateinit field named host, read activity from host.get(), and end the test with host.pause().stop().destroy(), which drives the screen through a real close.

TransitionPanelTest has the same pattern and needs the same fix, using a local host val there. In both tests the comment should say that the panel's screen closes, not just the panel. The idleUntil wait on applyChangesJob stays. It still has to pass after destroy, which confirms the apply ended rather than hanging, so the next test gets the player lock.